The nearby-people tabs keep their own pager adapter in the near widget package, while the search results use a separate one. Both do the same job of paging fragments with optional titles. The home tabs, search results and meet tab should share one adapter so that paging behaves the same everywhere.

In ViiNearPeopleFragment the pager is fed two PeopleListFragment instances and a titles list built from the title array. These go through ViiFragmentAdapter from com.dalvevio.near.widget, constructed with the activity's support FragmentManager. The search result fragment does the same kind of work with its own ViilSearchResultAdapter. I am adding one shared adapter, VillFragmentAdapter, under com.dalvevio.main.adapter. It takes the list and an optional titles list. Item ids come from each fragment's hash, and getItemPosition looks the fragment up in the list, so a list refilled in place with new fragments replaces the pages at the same positions. That matters for search, which refills its list and then calls notifyDataSetChanged.

For this fragment the change is only the import and the construction. The three-argument constructor matches the old call, so the fragment list, titles and the requireNonNull(getActivity()) FragmentManager all stay as they are. The old widget adapter probably has no users left and needs a check before it is deleted. A test should pin two things. The two tabs should still show their titles in order. After a list is refilled and notified, the pager should show the new fragments and not the cached old ones.